RoutePresenter no longer builds against the shared MVP bean `Result`, which is a plain class with no type parameter. Its use of the activity-closing helper is also out of step. It needs to compile again, with the same routing, error-tip and closing behaviour as before.

RoutePresenter treats `Result` as generic in two places: the `onGetWebUrlFail` parameter, and the cast of `msg.obj` in `handleMessage`. The `Result` in `com.tuya.smart.android.mvp.bean`, as the Java presenters import it, has no type parameter, so `Result<*>` does not resolve. The fix is to drop the star projection in both places rather than add a type parameter to the shared bean. I only need `Result` as a value holder here, and other presenters already use it unparameterised.

Both exit paths currently close the page with `finishActivity(mContext)`. I plan to switch them to the receiver form `mContext.finishActivity()`, which probably matches the Context extension the project now uses. Whether that extension exists as expected, and whether it still animates and ignores non-Activity contexts like the old helper, needs a check. A test should pin down that both paths still finish the activity and that the failure tip appears only for an Activity context.